The attachment views take a last setUp argument named as if it said whether a message is outgoing. It actually carries the message's read state. In the adapter, a variable called radius holds a bubble type, not a size. These names mislead anyone changing the bubble backgrounds. Rename them to say what they hold, with behaviour unchanged.

Every AttachmentView subclass (AudioView, DocumentView, WallpostView, LinkView, ForwardView) declares setUp(data, date, parentType, isForward, isOut), and all but ForwardView, whose setUp is empty, pass isOut straight into setBackgraund. AttachmentAdapter calls each one with message.read_state in that slot. ForwardView even sets a local isOut to parent.read_state, right next to a call to an isOut(parent) method that means something else. Java lets the two names live side by side, but a reader will think "out" when the value is "read". I will rename the parameter and that local to isRead in every override, and in the abstract declaration, which still needs a look. The ForwardView comment also names getUserId_2. I will point it at the accessor's current name, probably getActiveUserId, after checking.

In AttachmentAdapter, radius gets its value from getAttachmentType, which returns a bubble type constant. So I will call it bubbleType and drop the comment that explained the old name. Nothing changes in behaviour: each view should still pass read_state to setBackgraund and use the same bubble types as before. That is what a test should check.